On the category book list screen, choosing a new sort order from the menu clears the current list even when the server answers that the request failed, so the user ends up with an empty list instead of the books they had. While that re-sort is loading, tapping the footer that shows "loading" can also start a second request. A failed re-sort should leave the existing list exactly as it was, and a re-sort that is in progress should not be doubled by a tap on the footer.

When a sort is picked, BookCategoryDetailActivity sets requestParams.offset to 1, calls listView.showLoading() and sends the request. In onResult, case 6, an offset of 1 means "replace", so bookList.books is cleared and offset goes back to 0. That clear happens whatever the result says. A response with datastate "0" still reaches this branch and wipes the list. The fix is to check that the BookListResult reports success before clearing. Offset should still go back to 0 either way, because later pages need to append rather than wait for a replace that will never come. The comments about offset 1 should say "if successful" so they stay accurate.

The second problem is in PullToRefreshListView. showLoading() sets loadState to 3. The footer click and fling handling probably treat 3 as a state that may start a load, so a tap on the loading footer fires another request. I'll give showLoading a state of its own, 4, that means a load is running. I still need to check every place that reads loadState: the footer click, the scroll and fling code, and whatever resets the state after a result. They must handle 4 as "start nothing" and must still leave it once the load finishes. Otherwise the footer could stay stuck.

The test should load the first page of ten books for sortId "401". It then points the server URL at a local server that always answers datastate "0" and picks the second sort from the popup. Next it taps list.footerView and waits for loadingView to be GONE. It should assert that the ten books remain with "短篇十八" first, and that the refusing server saw exactly one request, to /ReaderService/CATEGORYBOOK.